In the product attribute picker, choosing options across several attribute groups mixes them up: every group's selection refers to the same data, so picking an option in one group overwrites the others. Cancelling one group's choice can also wipe the others. Also, cancelling a choice should restore the product preview image with the non-selected state, not as though a choice were still active. Each group's selection should stay independent.

Right now addData writes "name" into the `object` field, which is one JSONObject shared by the whole adapter, and then maps the group title to it in `hashmap`. Every group title therefore points at the same instance. Choosing in a second group overwrites the first group's name, and the whole map ends up showing only the last choice. removeData strips img, name, unit and price from that same shared object. So cancelling one group erases data that every other entry still points to. The fix is to create a fresh JSONObject inside addData for each selection, so each title owns its own entry. In removeData I look up the entry for the group's title and clear only that one. The instanceof check handles the case where nothing is stored for that title, or the value is of some other type. After that the key is removed as before.

I'm keeping the key removal rather than relying on the field, since the field may still be used elsewhere; that needs a look. In cancelCha the preview-image callback passes true today. Restoring the default preview on cancel should pass false, so that flag flips. A test should select options in two groups, check that both names survive in the map, then cancel one and confirm the other is left as it was.